When the server reports an error, the page is missing or the request fails, the WWWWizard request methods (POST page, Freebase and DBpedia queries) should all return an empty string. Callers then have one predictable failure value instead of error text or an exception.

The update tasks, such as UpdateCountriesDatabaseTask and FreebaseCountriesDescriptionTask, hand whatever WWWWizard returns straight to JSON parsing or compare it to exact replies like "{drzave:konecseznama}". If a failed request comes back as something other than a clean failure value, those callers can misread it. I still need to check how aktivirajStranInVrniNizPOST, posljiFreebasePoizvedbo and posljiDBpediaPoizvedbo each handle an error status or exception today. The contract I want is one shared rule for all three methods: failure means "". I prefer that to fixing each caller separately. The country task's null check stays as it is, and an empty reply should then fail its JSON parse.

The test lives in UpdateTest under Robolectric. It calls all three methods with a nonexistent page name, a dummy Freebase query and a dummy DBpedia query, and expects exactly "" from each. It builds WWWWizard without a context, so that constructor has to work for requests.